Legacy request tasks send their form POSTs without the session. Every other app POST carries the common parameters in the "headKey" header. So the backend probably can't tell who is calling these, and requests that need a signed-in user fail. They should carry the session the same way.

HttpRequester builds an OkHttp Request from the url and the form body, then runs it on a worker thread. The reply goes to the task's parseResponse or onError on the main thread. Nothing is set on the request besides the form, so the uid and loginKey never reach the server. The Retrofit path goes through ParamsInterceptor, which adds a "headKey" header holding the common parameters. So the legacy requester is the odd one out.

I don't want to rebuild the session JSON here by hand. I'll ask ParamsInterceptor for it through buildCommonParams and set it as the header, so both paths stay in step. The body stays a form and its handling doesn't change. I still need to check what buildCommonParams returns when nobody is signed in, since that header value must not be null. A test should sign in a user, send a legacy request, and check that the backend accepts it as that user. I'll also update the class comment.